The category screen's response callback is written against short, unclear types and method names (f_2, d_2, c0, b, a, response.b) rather than the Retrofit callback API. This makes it hard to read and keeps it out of step with the rest of the network code. It should use standard Retrofit callback types and names, with the same behaviour.

Today CategoryVideoCallback implements f_2<StatusResponse>. Its handler b receives a d_2 call and a c0 response, and reads response.b.status. The failure handler a does nothing. These names say nothing about what they are. The other callbacks in the app are moving to retrofit2's Callback, Call and Response, and this class has to match them so the API methods it is passed to accept it. The fix is a straight rename: implement Callback<StatusResponse>, make b into onResponse, make a into onFailure, and read the body through response.body(). A wrapper or adapter around the old interface would keep the unclear types alive, so I am not doing that.

Behaviour stays the same. The status is compared to "OK" ignoring case, and both branches stay empty. One edge case remains: if body() returns null, for example on an error response, the status read throws. The old code had the same risk through response.b, and this is a rename only, so I am not changing it here. Whoever passes this callback should probably be checked to make sure it now calls enqueue rather than the old T. A test should confirm that an OK status and a failure both leave the activity untouched.